SetProvider is typed as Factory<Any>. Callers that need a provider of a specific type, such as a Set or a CarBrandSearchController, cannot use it without an unchecked cast. It should be usable as a properly typed factory, like the other dispatching factories, while building exactly what it builds today.

SetProvider switches on kind. Kind 0 returns an empty set that has passed checkNotNullFromProvides. Any other kind casts source to a Provider, pulls a CarBrandRepository from it and wraps that in CarBrandSearchControllerImpl. Because it implements Factory<Any>, every consumer sees only Provider<Any>, so it probably cannot be passed where a Provider of a set or of the controller is expected. The sibling factories ServiceFactory, StorageFactory and PushModuleFactory have the same shape, and I am giving them all one treatment. Splitting each into two separate factory classes would be cleaner, but it would ripple through every construction site. Instead I make the class generic in T, return T from get(), and cast the when result to T once, under a suppressed unchecked-cast warning.

That cast is erased, so a mismatch between the chosen T and kind fails only later, at the caller's use site. Call sites that construct SetProvider now need an explicit type argument, and those still need a look. A test should pin that kind 0 yields an empty set and that another kind yields a controller built from the repository the source supplies.